The Kotlin extension helpers that report staging and test mode are being reorganized, and the Java network module that builds the OkHttp client still points at the old helper class. It needs to resolve them again so staging builds keep Stetho inspection and test builds keep basic request logging.

Right now provideOkHttpClient calls UtilKt.isStagingMode() to decide whether to add a StethoInterceptor as a network interceptor. It calls UtilKt.isTestMode() to decide whether to add an HttpLoggingInterceptor at Level.BASIC. The Kotlin side is moving isStagingMode from a function to a top-level property, and Kotlin callers such as KinesisLogger, AdjustTrackerImpl and ApiServiceFactory now read it without parentheses. Along with that reorganization, the file-level facade that Java sees is now named UtilKtKt, so the Java reference to UtilKt no longer resolves.

Java reaches Kotlin top-level declarations through the file facade class, so the fix here is to retarget the import and both call sites to UtilKtKt. The call form stays isStagingMode(), because Kotlin exposes a property whose name starts with "is" through a getter with that same name. I'm assuming isTestMode is exposed the same way, but that still needs a look. Any other Java callers of the old facade probably need the same retargeting. A test should pin down two things: the client gets the Stetho network interceptor only in staging, and it gets the BASIC logging interceptor only in test mode.